The welcome/guide screen no longer builds against the libraries and helpers the rest of the app now uses. It still refers to the guide framework's old single-letter item class and method names, and to network, logging and activity-collector helpers that other screens have moved away from. I want this screen brought in line so the project compiles again. First-run users must still see the five welcome pages with the indicator dots and the same login routing. Nothing the user sees or any stored preference should change.

The welcome screen extends AbsGuideActivity and supplies its pages through overrides. Right now those overrides are named a, b, c, d and e, and the page objects are of a class called d with fields a and c. The screen fills five items with the bg_welcome1 to bg_welcome5 drawables and attaches an OnStateListener to the fifth. It turns the indicator on, returns dot_welcome and dot_welcome_focused as the two dot bitmaps, and names R.id.guide_container as the container. routeToNextPage checks the network through NetworkUtils.checkState, writes the ZIDONGDENGLU, isFirst and isAutomaticallyLogin preferences, and logs the current user id through Logger.log.

The immediate problem is that these references are out of step with what the project now provides. Other screens, such as the splash, login and health centre screens, are switching to NetWorkIsAvailable.isInternetConnected, to EvvoVio.circleLog for logging, and to ActivityCollector under ui.main instead of utils. If this screen keeps the old names, the build probably breaks here. The guide classes need the same treatment. Every one of these methods carries @Override, so the names have to match what AbsGuideActivity declares exactly. I expect those to be getGuideItems, shouldShowIndicator, getSelectedDot, getUnselectedDot and getPagerId, with a GuideItem page type whose fields are drawable and listener. I still need to confirm that against the base class before relying on it.

I am renaming references rather than adding a local adapter or keeping thin wrappers with the old names. A shim would leave this screen as the one place that speaks a different vocabulary from the splash and login screens, and it would need upkeep of its own. Matching the names directly also lets @Override catch any mismatch when the code compiles.

I have to keep each value tied to the same slot. The method that returned dot_welcome now becomes getSelectedDot, and the one that returned dot_welcome_focused becomes getUnselectedDot. I keep each return value exactly where it was. The pairing of "focused" with "unselected" reads oddly, so it deserves a separate look against how the base class draws the dots. The fifth item's OnStateListener has to land in the listener field, or the last page will no longer move the user on. The network call is a different method now, so I want to check that isInternetConnected answers the same question that checkState did. A looser or stricter check would quietly flip users between the login path and the offline auto-login path. The preference keys and values, the TAG and the log text all stay as they are.

One thing to look at alongside this: the offline path here still calls DBManager.init, while the splash screen calls DBManager.initDatabase. Whichever one DBManager really exposes, both callers should agree. Beyond that, anything else in the project that still imports the old guide, Logger, NetworkUtils or utils.ActivityCollector names needs the same update.

A test should pin the observable behaviour rather than the names. getGuideItems should return five items in order, and only the last should carry a listener. shouldShowIndicator should be true, getPagerId should return guide_container, and each dot getter should return the bitmap it did before. For routing, with the network up, ZIDONGDENGLU should be false and isFirst and isAutomaticallyLogin should be "1". With it down, ZIDONGDENGLU should be true and the database should be initialised before any screen starts.